The store time-picker screen crashes when the user taps the left or right day button and the store's hours list has too few entries: the list can be empty, or it can hold only one day. Switching days should not crash in these cases.

In PropertyStoreSelectTimeActivity, the left and right button branches restyle both buttons, set their text colors, and then read hoursList directly. The left branch reads index 0 when isLeftBtn is false. The right branch reads index 1 when isLeftBtn is true. If the store returns no hours, or only one day, these get(0) and get(1) calls throw an index-out-of-bounds error. I fix this by adding a size condition to each existing if. The left branch needs the list to be non-empty, checked with ListUtils.isEmpty. The right branch needs more than one entry, checked with ListUtils.getSize(hoursList) > 1. These helpers probably also treat a null list as empty.

The button backgrounds and colors are set before these conditions, so the visual toggle still happens. Only loading the date and the time list is skipped when the data is short. That leaves date and the list view unchanged, which seems acceptable and is better than guarding each get separately. A test should cover three cases: an empty list with the left button tapped, a one-entry list with the right button tapped, and a normal two-day list, which should still load each day.